The home contract and other repository and API signatures currently return a type called `i_2`, imported from `m.a` (or in one place `j.a`). These names are unreadable and the imports disagree with each other. I want these signatures to use the real RxJava `Observable` type directly, so readers and tooling can see what the calls return.

In HomeContract, the Repository's getHomeConfig and getCurChatRoomConfig return `i_2<ApiResponseEntity<...>>` through an import of `m.a.i_2`. That name says nothing about what the type is. The same type shows up across the home, pay, sign-in, media and ads code. In AdsRepository it comes from a different package, `j.a`, while the same file already imports io.reactivex schedulers and CompositeDisposable. The Retrofit annotations are just as unclear: `o_2`, `e_2` and `c_2` stand where POST, FormUrlEncoded and Field should be. Callers already treat these values as RxJava streams, so the clearest fix is to refer to io.reactivex.Observable by name rather than add a wrapper or an alias.

The change has to go through everything together. The Retrofit interfaces, HomeRepository, the pay and sign-in contracts, and the implementations all have to agree, or the overrides stop matching. One mismatch deserves a look. HomeRepository overrides with `String?` and `HomeConfigEntity?` type arguments, while the contract declares non-null ones, so that override needs checking after the switch. A compile of the whole module is the real test. After that, a check that the endpoint paths and the form field filterSex still reach Retrofit unchanged.